The generated binding classes, and the base class they all extend, use opaque short method and field names: z0, B0, x0, w0, t0, u0, A0 and h_3. This makes the binding code hard to read and maintain. Comments that explain dirty-flag handling and include behaviour point to these cryptic names, so a reader cannot tell what any call does without tracing into the base class. The wanted outcome is that every binding and the shared base expose descriptive, conventional data-binding names for these operations, with behaviour unchanged. The comments should refer to the same names.

In this password form binding, the constructor calls DataBindingBase.z0 with a count of 9, the includes table and the view-id map, and gets back the bindings array. It then sets h_3 on pinFields and confirmPinFields when they are non-null, and calls B0(root) and x0(). x0 sets mDirtyFlags to 0x4, calls x0 on both includes and then calls A0. w0 returns true if its own flags are non-zero, and otherwise asks pinFields and then confirmPinFields. t0 copies and clears the flags and applies the required-field validators when bit 0x4 is set. It always calls u0 on both includes. From what they do, these names probably correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and the containing-binding back-reference. The problem is only naming: none of these names says what the method does.

I rename the methods and the field in the shared base and then update every subclass at the same time. The other option would be to add well-named wrappers that delegate to the old short names. That would leave two names for each operation, and subclasses would still have to override the cryptic ones, so the confusion would remain. A straight rename keeps one name per concept. Because the three main methods carry @Override, the compiler will flag any binding I miss. The same edit has to reach PinEntryBinding2, EquipmentTransferBinding, UserRecapBinding and probably other bindings that extend the same base. It also has to reach any non-binding callers of these methods, which I still need to search for.

Behaviour must stay exactly the same. The flag values 0x4, 0x2, 2L and 4L stay as they are, and so does the order of calls inside each method. In this class that means own flags are checked before the includes, pinFields is asked before confirmPinFields, and requestRebind runs after both includes are invalidated. The null checks around setting the back-reference stay, even though the other methods dereference the includes unconditionally. The comments are updated to use the new names so they stay accurate. The Javadoc that ties the count of 9 to the sIncludes size now refers to mapBindings.

A test should inflate this layout, call executeBindings, and confirm that both pin includes report no pending bindings afterwards. It should then check that invalidateAll makes hasPendingBindings true again. It should also check that the validators attach on the first pass. Finally, it should confirm that each include's containingBinding refers to the enclosing binding.